The user-attributes action and its sibling actions store their data in dollar-prefixed fields and take generically named constructor parameters like map or str. This makes them hard to read and search. I want descriptive, consistent names across these actions, with no change in behaviour.

AddUserAttributesAction takes a Map<String, String> named map and stores it in a public final field called $attributes. The dollar prefix is unclear and reads oddly next to the rest of the code. invoke() asks ComponentLocator.getComponent for the component, passing the message "Unable to add user attributes". If both the component and its event courier are non-null, it hands the stored map to addUserAttributes. It then returns Unit.INSTANCE. I plan to rename only: the field and the constructor parameter both become attributes, and invoke() reads the renamed field. I could rename just the parameter and leave the field alone, but SetPushTokenAction, SendEventAction and SendRevenueAction are getting the same cleanup, and I want the field names to match across all four.

The field is public, so anything that reads $attributes directly must move to the new name. I still need to search the project for such readers. A null map is forwarded as before, because this class adds no check. A test should confirm two things. First, with a component and courier present, the exact map instance reaches addUserAttributes. Second, with no component, nothing is called and Unit.INSTANCE is still returned.